The playback activity's member names don't match what they hold. The retry circuit breaker is called `trackList`, the source-selection state is `playlistState`, and several runnables have names that say the wrong thing. This makes the watchdog and error-recovery paths hard to follow. The names should describe each member's real role, with no change in behaviour.

In the watchdog branch of PlaybackTask, live playback moves on to the next unused source through `rpa.playlistState.nextUnusedIndex()`. The on-demand path asks `rpa.trackList.allow(SystemClock.elapsedRealtime())` whether another seek is permitted. If it isn't, the task releases the player and hides the UI. `trackList` is really an `ObjectPool(23)` acting as a retry limiter, and `playlistState` is a `UniqueIndexPicker` that picks sources. Anyone reading this code is misled by both names.

I'm renaming them on the activity to `retryLimiter` and `sourcePicker`. While I'm there, I'm also renaming the misleading runnables and fields, such as `replayRunnable` to `watchdogRunnable` and `pendingCallback` to `pendingRetry`, and dropping the import aliases except `Fonte as StreamSource`. Renaming only the property is better than wrapping it in an accessor, because there is then one clear name at every call site. Every reference has to move with it, including PlaybackListener, CatchupClickListener and DelayedUiTask, and probably others I still need to check. Behaviour must stay identical, so the existing recovery tests should pass unchanged. They should cover the breaker refusing a VOD seek and the live path auto-switching sources.